The statistics test's launch helper writes the pack price using a fully qualified android.preference.PreferenceManager reference inline. No other class in that file is referenced that way, which makes the helper harder to read. It should use a normal import, with no change to what the test does.

In StatisticsTest, the launch helper saves the program start time through the app's preferences helper. It then writes "pack_price" into the default shared preferences, calling android.preference.PreferenceManager by its full package name. The other Android classes the file uses, such as Looper, View, ListAdapter and ListView, are imported at the top. The inline qualified name is the only exception, and it makes the setup line wordier than it needs to be.

I'll add an import for android.preference.PreferenceManager next to the other android imports and call PreferenceManager.getDefaultSharedPreferences(app) directly. Nothing in the lines I'm touching uses another class named PreferenceManager, so a plain import reads cleanly. Moving to the androidx preference library would be a different change affecting other files, so I'm leaving that alone. Behaviour is unchanged: the same key, the same float and a synchronous commit before the activity is built. The existing tests still cover it, and no new test is needed.